FundingSource and its Builder currently declare that they implement TransactionPlaceholder, which is the wrong contract for a funding source. Merging card-on-file details also goes through a builder method with the unclear name x(). FundingSource should present its own read-only view, and merges should call the standard partial-build method, matching how the other message classes are being cleaned up.

Right now FundingSource and its nested Builder both claim to implement TransactionPlaceholder. That interface name says nothing about a funding source, and it gives callers no FundingSource-specific accessor contract shared by the message and its builder. I want both to implement a FundingSourceOrBuilder interface, the usual pairing for a lite message. If that interface does not exist yet, I have to create it and declare the FundingSource getters on it. I also need to check for code that holds a FundingSource through a TransactionPlaceholder reference, because that would stop compiling.

The merge path for card-on-file details needs the same fix. If details_ is already a non-default CardOnFileDetails with detailsCase_ equal to 4, the code builds a new builder from the existing value, merges in the incoming one, and finishes with x(). Its meaning is unclear, but in this spot the result must be the merged message without an initialization check. That is buildPartial(), and the same substitution is being made in IdentityCheck, GetResponse, ValidDate and the others. When the case differs or the existing value is the default, the incoming value is assigned directly, and that branch stays as it is. A test should set card-on-file details, merge a second partial value, and check that fields from both are present and that detailsCase_ is 4.